The challenge screen fragment keeps the views it first finds for as long as the fragment object exists. When the fragment's view is destroyed and created again, for example when it returns from the back stack or is detached and reattached, the screen no longer responds to updates: text, images and buttons are set on views that are no longer displayed, and the old view hierarchy stays in memory. Every view the fragment exposes or uses should always refer to the view that is currently shown, so the challenge UI stays correct across view recreation.

Right now `ChallengeFragment` declares sixteen view properties, among them `issuerImage`, `paymentSystemImage`, `challengeInfoHeaderText`, `submitAuthenticationButton`, `whitelistingInfoCheckBox` and `whyInfoDividerView`, each as `by lazy { requireView().findViewById(...) }`. The comment above them states the behaviour plainly: a view is looked up on first access and cached for the fragment's lifetime. The catch is that the fragment's lifetime and its view's lifetime are not the same thing. A fragment instance outlives several views when it goes onto the back stack or is detached and reattached.

That mismatch is the cause of the bug. After `onDestroyView` and a new `onCreateView`, every lazy that was already initialized still holds a view from the old hierarchy. Setting text on `challengeInfoDescriptionText` or a click listener on `resendInfoButton` then changes an orphaned view while the visible one stays blank or unwired. The cached references also keep the entire old hierarchy reachable, along with its context. `requireView()` only guards the first access; later accesses never call it again, so nothing notices that the view is gone.

The code itself suggests a few ways to fix this. I could switch to `lateinit var` properties assigned in `onViewCreated` and cleared in `onDestroyView`, or bring in view binding, but both touch lifecycle methods and every declaration in a bigger way. Reset logic also cannot be added to `lazy` itself. The smallest change that removes the stale state entirely is to turn each property into a custom getter that calls `requireView().findViewById` on every access. Because the property names, visibility and inferred types stay the same, the public ones that subclasses or callers read keep working without edits. I'll update the comment so it says the lookup happens on each access.

There are some edge cases to keep in mind. Each access now costs a `findViewById` walk. On a screen this small that cost should be negligible, but I should probably look at whether any loop or frequently called path reads these properties repeatedly; if so, it can keep a local reference. Behaviour outside the view lifecycle also tightens. Before, a property that had been accessed once kept returning a value even after the view was destroyed. Now every such access throws from `requireView`. Code that touches these views from a late callback, such as an async response arriving after `onDestroyView`, will now fail loudly instead of silently writing to a dead view, so those paths need a look. The result of `findViewById` is still a platform type, same as before, so nullability handling does not change.

Nothing else in the file has to change for this. The branding-zone flags and `uiCustomization` are separate `lazy` values that don't hold views, so they can stay as they are.

A test should run the fragment through view destruction and recreation, for example by recreating it or detaching and reattaching it. It should then check that a property such as `challengeInfoDescriptionText` returns the view instance in the current hierarchy and not the earlier one. It should also check that text set through it shows up in the current view. A second test should confirm that reading one of these properties after `onDestroyView` throws instead of handing back an old view.